When the screen running one of these action helpers (withdrawing a pair, deleting or launching a league, and similar) goes away mid-request, the cancellation is treated as a failure. The caught exception's message ends up shown as an error, and the coroutine is not properly cancelled. Cancellation should pass through untouched, while real failures are still reported as before.

Today withdrawPair catches RacketLeaguesApiException and writes its message or the translated "partnerships_err_withdraw_pair" text into error. Every other Throwable goes to a generic branch that shows the message, then the class name, then the translated text. A coroutine CancellationException is a Throwable, so the generic branch swallows it. That writes a spurious error into state and stops the cancellation from propagating. I add a branch just before the generic one that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch, because the helper still needs to catch arbitrary throwables and show them. The finally block still runs on cancellation.

The same pattern exists in the sibling helpers, including invitePair, declinePairRequest, cancelPairRequest, launchLeague, endRound and saveLeagueSettings, so each gets the same branch. Tests should check that cancelling during the api call leaves error untouched, skips onPairChanged and propagates the cancellation. They should also confirm that ordinary exceptions still populate error.